The mission list code is hard to read because of its local names. In setMissions the tab index parameter is called just `t`, and the array of list rows is called `missions_`, which sits right beside the real `missions` array and is easy to mix up with it. paintItem has the same issue with an `item_` parameter next to `item`. The Station mission-removal loops also use an index called `m_`. These should get clear, distinct names so later work on mission listing is less error-prone. Behaviour must not change at all.

Right now setMissions(int t, Mission[] missions) builds a ListItem array in a local called `missions_` and passes it to super.setItems(t, missions_). That array holds list rows: header labels built from Main.texts.get(308) or get(309), and ListItem wrappers around Mission objects. It is not a mission array at all. Because `missions` and `missions_` differ only by a trailing underscore, any line like `missions_[m + 1] = new ListItem(missions[m])` is a typo waiting to happen, and a reader has to look twice to see which array an index goes into. The parameter `t` is the tab passed through to setItems. The comments use it as "t == 1", which tells the reader nothing.

I'll rename `t` to `tab` and `missions_` to `rows`, and update the two comments that mention `t == 1` so they say `tab == 1`. "rows" fits what the array holds: the header row plus one row per mission, with the indices shifted down by one under the header. I'm not going with something like `missionItems`, because the array also holds header labels. It would also keep the word "mission" right next to `missions`, and that closeness is what I'm trying to get rid of.

In paintItem, the parameter `item_` is cast to ListItem and stored in `item`. I'll rename the parameter to `object` and drop the redundant parentheses around the cast. The body keeps using `item`, so nothing else moves. The parameter type stays Object, so the method still overrides the ListView signature. That matters: if the signature changed, paintItem would silently stop being called.

Station's remove-mission code has the same underscore habit. One loop finds the mission and nulls its slot, and a separate while loop compacts the array. Each declares its own `m_`: the first as the for-loop variable, the second as a local `int m_ = 0` after the loop. Renaming both to `m` is fine. The for-loop's variable goes out of scope before the second `m` is declared, so there's no clash. I have to rename every use inside each loop, including `missions[m_]` reads and the `m_++` increment. Missing even one would either fail to compile or, worse, still compile if another `m_` happened to be in scope.

None of the logic changes. The null-array label row, the tab == 1 header plus the per-mission update and icon preload, the story-finished branch with its check that missions[1] is non-null and not completed, and the 4-versus-2 row sizing before the story ends all stay exactly as they are. The `rows.length > 2` check replaces `missions_.length > 2` with the same meaning. Local names don't affect method signatures, so no callers need to change.

There's no new behaviour to test. The useful check is that the same inputs give the same rows. A null array should give one label row. Tab 1 with N > 0 missions should give N+1 rows with the header first. Before the story ends, an incomplete missions[1] should give 4 rows, and otherwise 2. After the story ends, only an incomplete missions[1] should produce rows. In Station, removing a mission should still shrink the array by one and keep the order of the rest. Existing tests, if there are any, should pass unchanged.